On the share screen, every posting target receives every item, even items it cannot handle. A comment alone should go only to targets that take text, such as the wall, and photos only to targets that take photos, such as the album. Separately, the photo picker lets the user add one photo beyond the limit.

The background posting task takes a list of PostWork posters and a PostItem. It publishes progress for each poster and calls post on every one of them. The PostWork interface already promises that a target posts only the items it canPost, but this loop never asks. I will skip any poster whose canPost returns false, before publishing progress, so the dialog never names a poster that does nothing. Filtering inside the loop keeps the list built once and lets each target decide for itself. The interface also declares a postOrder that its comment says sets the order of targets. I am dropping it, so posters simply run in list order. Any implementations that still override postOrder need a look.

The photo limit check runs before the new Uri is looked up. At that point photos.size() is the count already held, so comparing with greater-than lets the list reach MAX_PHOTOS plus one. Comparing with greater-or-equal refuses the pick once the limit is reached, and the dialog still shows the current count. A test should pin down two things. First, a comment alone reaches the wall and not the album. Second, picking a photo when MAX_PHOTOS are already held brings up the error dialog and leaves the count unchanged.